When a web page such as the VIP pay page asks the app to sign in and the user then logs in (for example by scanning with a phone), the page is never told the login succeeded. Its login callback should fire after a successful sign-in so the page can continue.

In UserInfoMgrImpl's successful-login branch, the code currently notifies user-info observers. When MusicChargeUtils.hasVirtualVip is set, it also shows the bind-account dialog. Nothing goes out to the web JS callback side, so a page that issued control_login with a callback such as onLogin waits forever. The web layer already listens through IWebJSCallBackObserver. The simplest route is to post IWebJSCallBackObserver_NotifyLogin(true) on MessageID.OBSERVER_WEB_JS_CALLBACK from the same success path, through MessageManager.postObservers, just as the other observers are reached. Threading login knowledge into the web fragment directly would couple the two. The post goes after the virtual-VIP check, so it fires whether or not that dialog shows.

The file only needs the IWebJSCallBackObserver import. I should probably check that the web side's handler loads the stored callback with a "1" argument. A test should open the member centre and have the page send control_login with callback onLogin. It should then complete a scan sign-in in the login dialog and wait until the webview's last loaded URL is javascript:onLogin("1").